Menu drawing code in the menu base class passes bare numbers such as 3, 6, 10, 17, 20, 24 and 36 as anchor values to image and text drawing calls. A reader cannot tell where a badge, title, icon or marquee line is meant to sit without decoding bit flags by hand, and one spot in the SMS screen needs a comment just to explain that 20 means top-left. Please make every anchor in these drawing calls say what it means, using the standard MIDP anchor names, while keeping each on-screen position exactly as it is today.

Today the base menu's paint path and its marquee helper hand raw integers to graphics.drawImage and TextRenderer.drawString. The title row uses 17. Badges, badge numbers and item icons use 3. Left-aligned row titles, the globe image and the marquee image use 6. The "next" label on the right uses 10. Single-line marquee text uses 20 or 24 depending on alignment, and the two-line marquee uses 20 for the top line and 36 for the subtitle. None of this is wrong at runtime. The problem is that the intent is hidden. The SMS canvas shows the same habit: its "To" label call carries a comment saying "Anchor 20 is TOP|LEFT", which is a sign the numbers already needed explaining.

I will decode each value against the MIDP Graphics bit flags: HCENTER is 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16 and BOTTOM 32. So 17 is TOP|HCENTER, 3 is HCENTER|VCENTER, 6 is VCENTER|LEFT, 10 is VCENTER|RIGHT, 20 is TOP|LEFT, 24 is TOP|RIGHT and 36 is BOTTOM|LEFT. Each replacement has to OR to exactly the same integer as the number it replaces. That keeps the value reaching drawImage, and reaching TextRenderer.drawString and drawText, bit-for-bit unchanged. I don't need to reason about how TextRenderer reads the anchor internally, because it receives the same int either way.

I prefer the standard Graphics constants over two alternatives. One is to add comments next to each number, as the SMS screen did. The other is to define private constants in the menu class. Comments drift from the code, and local constants would only duplicate names every J2ME developer already knows. The Graphics names are compile-time constants, so there is no runtime cost. They also let the explanatory comment in the SMS canvas be cut down to the part about margins, since the anchor no longer needs describing. I'll apply the same treatment in the SMS canvas splash and logo screens, where 3 becomes HCENTER|VCENTER for images and for drawText. The remaining drawing files probably need the same sweep, and each will need its own decoding.

There are a few details to watch. I'll write the two flags in a consistent order, for example VCENTER|LEFT and TOP|RIGHT, so similar calls read alike. I won't reorder anything to LEFT|VCENTER in some places and VCENTER|LEFT in others. I must not change the x and y expressions beside the anchors, such as rowY plus half of itemHeight plus itemGap minus one, or the right-edge offsets for the "next" label. Only the last argument changes. The trailing boolean on some drawString calls stays where it is. This file needs Graphics resolvable by its short name; the paint methods take a Graphics parameter, so the import is probably already there, but I will confirm that.

The rule is simple: any anchor that does not decode cleanly to a pair of flags must not be touched blindly. Every value here decodes to one horizontal and one vertical flag, which is a legal MIDP anchor, so nothing odd remains. If I find a bare 0 or a combination like LEFT|RIGHT elsewhere, I'll stop and look before converting it. Those would be invalid anchors and might be relying on TextRenderer's own handling.

For verification, the key property is that rendering is unchanged. A test should capture the menu and the SMS splash and compose screens, with and without a title, a badge, a selected badge, icons, the globe, a scrollbar and an active marquee, and compare them pixel for pixel against the current output. A cheaper check is an assertion that each named combination equals the old literal, such as TOP|HCENTER equalling 17 and BOTTOM|LEFT equalling 36. That pins the decoding.